When the home page's web view fails to load, for example because there is no network, the user sees nothing useful. The failure is only logged and the retry button never appears. A load error should show the retry button. Tapping it should hide the button, bring the web view back and reload, so people can recover without restarting the app. The other web-view fragment should behave the same way.

Today both `onReceivedError` overloads in HomeFragment's `WebViewClient` only call `super` and log. The older overload runs below Android 6.0 and the request-based one above it, so neither ever switches the UI into the failed state. The `btnWebViewFail` click handler toasts and calls `loadingWebView()`, but it never resets visibility, so even a shown button would stay up. I want to reuse the fragment's `isNetWorkFail(boolean)` rather than toggle views by hand in each callback. I still need to confirm that it shows the button and hides the web view for `true`, and does the reverse for `false`. I call it with `true` from both overloads. Calling it more than once should be harmless, since it only sets visibility. In the click handler I call it with `false` before reloading.

WebViewFragment gets the same treatment. There I also see that `ButterKnife.bind` only runs when `rootView` is first created. After a tab switch, a reused view would leave `btnWebViewFail` unbound, so I bind every time. Whether HomeFragment needs the same fix still needs a look.

The HomeFragment test should call the older overload directly with a failing URL and assert the button is `VISIBLE`. It should then click the button, idle the main looper, and assert the button is `GONE` and the web view is `VISIBLE`.